Auto-collecting a book has three small bugs. With "collect tags only" on and no source carrying tags, nothing starts, so the book's metadata and comments never get finalized. A long comment can be added with empty content when the book has no comment URL text. Removing short comments that duplicate already-added ones can misbehave when several added comments match the same entry. All three should be fixed.

The startup loop marks every cloned CollectBean as finished and calls autoCollectBean only when collectTagsOnly is false or the bean has non-empty tags. Its comment says skipped sources stay finished so submitResult is not blocked. If every bean is skipped, though, no collection runs at all, and the final step that updates the book is probably only reached through submitResult. I'll track whether any bean started, and if none did, call updateBookMetaAndComments(book) directly, so the book is still finalized. In the long-comment branch, cm.content comes from book.commentUrl, which can be empty. I'll require it to be non-empty with FileUtils2.isEmpty, next to the duplicatedComment check, so blank entries no longer land in book.lcomments.

The dedup loop walks book.comments backwards and, for each index, scans book.addedComments. After a remove(i), the inner loop keeps comparing against book.comments.get(i), which is now a different element, or past the end when i was the last index. I'll break right after the removal. Tests should cover tags-only mode with no tagged sources, an empty commentUrl, and two added comments sharing the same content as the last short comment.